When a tool screen starts a background job, the service starts the batch right away and the progress screen opens separately. If the batch is very short, it can end before the progress screen has bound to the service. The screen then finds nothing running and just closes, so the user never sees the result screen for that job. The progress screen should always hear the end of a batch a tool hands it, however quickly the batch finishes. Opening the progress screen plainly, from Home or the notification, should still only watch a running batch.

Today `startForMultiCompress` calls `BackgroundService.startEngine` first and then starts `BackgroundActivity` with a plain intent. `startForSingleFileAction` probably goes through the same path. In `onServiceConnected` the activity adds itself as a listener and then checks `service.isRunning()`. If the batch has already ended, it calls `finish()` without opening the result. The existing test in `BackgroundJobTest` copies this order. It takes the start intent with `getNextStartedService`, builds the service from it, and runs `startCommand` before the progress activity is set up. Because the job starts before anyone listens, the test never checks the timing the user actually hits.

My fix is to pass the batch to the progress screen as a parcelable list extra. The screen keeps it as a pending batch and calls `startEngine` itself once it is bound and registered as a listener. That guarantees the listener exists before any progress or end event. Starting earlier and replaying the last state on bind would also be possible, but it needs the service to remember a finished batch, and it still leaves a race. I only read the extra when `savedInstanceState` is null, so recreating the activity does not start the batch twice. With no pending batch, the screen falls back to the old behaviour: show progress if a batch is running, otherwise close.

The test now has to follow the new order. I create the service with `buildService(...).create()` and register its binder for bind before the tool starts the job. Then I set up the progress activity from the next started activity and idle the main looper so the connection fires and the screen calls `startEngine`. After that I feed the resulting start intent to the service through `withIntent(...).startCommand(0, 1)`. The started-services list also holds the bind intent, so I take the last entry rather than the first. `startJob` should return the `BackgroundActivity` directly, since callers only used `.get()`. I drop the immediate `service.isRunning()` assertion, because the point now is that the screen hears the end whenever it comes.

The test should pin down two things. For a two-second trim, the progress screen finishes, the service is no longer running, and the result activity is started. For compression, the progress notification is posted and a `_compressed.mp4` file appears in the studio folder. The player and result tests now call `MediaFileUtils.getDefaultStudioPath()` before using the mp3 path. That is probably so the studio folders exist without relying on an earlier job having created them; it still needs a check.